The Gson type adapter for CreateFreeTrialMembershipRequest, like its sibling adapters in the network models, does not compile. It imports TypeToken, JsonReader and JsonWriter from bare `reflect`/`stream` packages and depends on a Preconditions class under `app.imageload`. It also compares `peek()` against the integer 9. The adapter should build against the real Gson API with standard Java only, so request serialization works again.

Right now the adapter imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter`, which are not Gson's real packages. The actual types live under `com.google.gson.reflect` and `com.google.gson.stream`. The read path checks `in.peek() == 9` to detect null, with a comment calling 9 the NULL token. `JsonReader.peek()` returns a `JsonToken` enum, though, so an int comparison cannot compile. The right check is `JsonToken.NULL`. The `storeId` branch calls `Preconditions.checkNotNull` from `app.imageload`, which is an unrelated package. I'll use `Objects.requireNonNull` with the same field-name message instead, so there is no odd dependency. Pulling in Guava would be the other option, but `java.util.Objects` keeps it JDK-only.

The same problems show up in the sibling adapters: GetMissedOrderRequest, UpsertEcdCustomerRequest and UpsertEcdMembershipRequest. Some of them also read `out.serializeNulls` as a field when they should call `getSerializeNulls()`, or build an error message through `androidx.appcompat.widget.i0_2.g`. I'll fix those alongside, and the other adapters probably need the same sweep. A test should check that a JSON `null` reads back as null, that a full object reads its `storeId`, and that serializing round-trips.